Part types and holder types are encoded as bare integers that are scattered through the ship part classes, PartData and PlayerShip. Examples are the "4-" part-code prefix, typeColors[4], and holder type 2. These numbers must agree across files, and today nothing ties them together except comments. Each type should be named once, so part codes, tooltip colours and data lookups cannot drift apart.

ShipRepairer builds its partCode from a literal "4-" plus data.index and colours its tooltip title with typeColors[4]. The doc comment notes that the leading 4 is the same index used for the colour. RepairerData returns 4 from getType, returns "4-" + index from getPartCode, and returns 2 from getHolderType. The switch in PartData.getPartData has cases 0 through 6, and that switch parses the code back. So the same number lives in at least four places, and only comments say they must match. Weapons (3), shields (5), wings (1) and PlayerShip's root body holder (0) follow the same pattern. ShipWings compares holder type against 2 for easySelect.

I'll define named int constants on ShipPart, one per part type and one per holder type, and use them everywhere. They have to be compile-time constants so they still work as switch case labels in getPartData. I'm keeping the values exactly as they are, because saved part codes like "4-3" must still parse. An enum would be tidier, but it would change the code format and the typeColors indexing. Other part classes, such as the engine, body and barrier, probably need the same treatment and still need a look. A test should check that each TYPE_ constant equals the old number and that a part code round-trips through getPartData.